When a user inserts an implementation, runnable entity or RTE event reference value, no selection dialog appears. The code reads a value that was never chosen, so nothing gets set. Users need to be prompted to pick the element so the reference can be filled in.

In the insert paths of ReferenceValueController, the code builds an anonymous value holder (fValue, and fValue2 for the event). Right after that it casts fValue.getValue() to SwcImplementation or RunnableEntity, or fValue2.getValue() to RTEEvent. Nothing between building the holder and reading it lets the user choose anything. So the value is probably always null, and the null guard means currentReferenceValue is never set. The fix is to call openDialog with SWT.NONE, a suitable title and the holder, just before each read. That way the user's choice lands in the holder first.

I'm reusing openDialog and not writing a new dialog, because it probably already takes the holder and writes the selection back into it. In the runnable case two dialogs run in sequence. The runnable is picked first, and the event dialog relies on it. If either dialog is cancelled, the value stays null and the existing guards skip the assignment. A test should check that a confirmed selection sets currentReferenceValue and that cancelling leaves it unchanged.